Our group management code still builds its HTTP calls on the in-house client, request and response wrapper types, which the rest of the app is moving away from in favour of OkHttp. Session handling on an AUTH003 reply should also go through the session manager's token refresh path, not just flag the session as expired. The group fetch and sync methods should make the same requests as today (same URL, bearer token and JSON headers, same timeouts) on the standard library types. Network failures should reach callers as checked I/O errors so they stay consistent with the other migrated screens.

Today `fetchMembers`, `syncGroupDetails` and `fetchGroupIdentifier` each split the group key on "@" and build the URL as the "group-management" preference value followed by "/name/host". Each then creates an `HttpClient` through `HttpClientBuilder().defaults(DefaultRequestOptions.create())`; the latter two set a 10 second connect timeout, a 10 second read timeout and a 30 second write timeout. They send an `HttpRequest` with the bearer token from `UserSession.getToken()`, plus Content-Type and Accept headers set to application/json, and read the body before parsing it with org.json. When a reply carries code AUTH003, they call `SessionManager.setSessionExpired(true)`. The other screens are already being rewritten onto `okhttp3.OkHttpClient`, `Request` and `Response`, with `DefaultRequestOptions.create()` passed to `certificatePinner`. This class is one of the remaining users of the wrapper types.

The builders map almost one for one. `OkHttpClient.Builder` takes the same `connectTimeout`, `readTimeout` and `writeTimeout` calls with `TimeUnit.SECONDS`. `Request.Builder` takes `url`, `header`, `get` and `build` in the same shape. `Response` offers `isSuccessful()` and `body().string()`. So I am keeping the method bodies intact and only swapping types and builder entry points, the same way the sibling activities do it. A broader refactor, such as one shared client for the three near-identical methods, would be tidier. I am holding it back so this step stays a type migration whose behaviour is easy to compare.

OkHttp's `Call.execute()` and `ResponseBody.string()` throw the checked `IOException`. The three public methods therefore gain `IOException` in their throws clauses next to `JSONException`, and `java.io.IOException` gets imported. That changes the signatures, so every caller of these methods needs a look to make sure it catches or declares the new exception. I infer that most already sit inside broad catch blocks, but I have not confirmed it.

`fetchMembers` has a stray statement that builds a logging configuration and throws it away. In the migrated form it becomes a `CertificatePinner.Builder().build()` whose result is also unused. It has no effect on the request either way, and I leave it as a plain one-for-one swap. I also rely on `DefaultRequestOptions.create()` returning something `certificatePinner` accepts, which is how the other migrated files already use it. I should still confirm its return type compiles here. `syncGroupDetails` and `fetchGroupIdentifier` never call `.get()`, but OkHttp defaults to GET, so nothing changes there.

For AUTH003 I switch all three sites to `SessionManager.refreshTokenIfExpired(true)`. The condition stays the same: only AUTH003, matched case-insensitively, reaches it, and other codes are still only logged. What `refreshTokenIfExpired` does with its argument still needs a look, in particular whether it blocks or does network work. These handlers run inside the same try block as the JSON parsing, and any exception there is caught and logged the way it is now.

A test should stand up a mock server and pin down a few things. The URL should be the configured base followed by "/name/host", and a key like "a@b@c" should resolve to name "a" and host "b". The Authorization header should be "Bearer " plus the token, and both JSON headers should be present. A non-success AUTH003 body should trigger the session refresh, while other codes should not. A connection failure should surface as an `IOException` from each of the three methods. A key without "@" should still throw on indexing, as documented.